Several names in the bottom-sheet menu are unclear or misleading. The method that opens the Android 11 dialog is called `open111Dialog`, and the TextView that shows the "turn off ads" body text is called `priceLabel1`, though it is not a price label. Give them names that say what they are, with no change in behaviour, so the menu code is easier to read and maintain.

In `MenuBottomSheet`, the `nav_android11` menu item calls `open111Dialog`. That method builds a full-width `LayoutDialog` around `R.layout.activity_android11`. The name "111" reads like a typo, and the method has nothing to do with any "111". In the ads dialog's view setup, the `textView13` case gets a TextView into `priceLabel1`. It then sets text from the turn-off-ads strings, picking one by the payment flag. That is explanatory body text, not a price, so the name points the reader the wrong way. I will rename the method to `openAndroid11Dialog`, matching the menu id and the layout name, and the local to `adsOffText`.

This is a pure rename. Both names are private or local to this class, so only the method's call site in the navigation switch and its declaration, plus the local's declaration and its one `setText` use, need to change. I keep the layout ids (`textView13`, `cancelSub`) as they are, because renaming them would reach into XML and other classes. Related classes are being tidied the same way, so this fits that cleanup. No behaviour changes, so no new test is needed. A build, plus a quick check that the Android 11 menu item still opens its dialog and the ads dialog still shows the right body text, is enough.